The single-top navigation options class is called CategorySingleTopOptions, but it has nothing to do with categories. It configures replay, search, home, movies and other routes. Please give it a route-neutral name that matches the other lettered single-top option classes, so readers aren't misled about where it applies.

In NavigationItemAction, the replay, tv_search, home and tv_movies cases each build CategorySingleTopOptions with an index (16, 26, 14, 19). The class's own doc comment says it says nothing about the route. The same type is built across NavigationAction, NavigationRegistrar, RegistrationTask, RouteRegistrar2, RouteRegistrar3 and others, for routes like live_categories, tv_servers and library_loading. "Category" is simply wrong. ContinueSingleTopOptions has the same problem. Splitting the class per route would duplicate an index-dispatching type with no real gain. Renaming it into the existing lettered series, beside SingleTopOptionsE and SingleTopOptionsF, fits how its siblings are already named.

This is purely a type rename. Every index argument must stay exactly as it is, and the route strings and the other cases must not change. I also have to update every constructor call in the files that build it. The best test is that each switch case still navigates to the same route with the same options index, and that no reference to the old names remains anywhere.